The BLE command classes write their command codes as bare numeric literals such as 13, 15, 0x1B and 21. Nothing ties these numbers to a single shared definition, so they are hard to read and easy to mistype or let drift. Each code should have one named definition, and every command should send the same bytes on the wire as today.

Today GetBatteryCommand builds its payload by writing the short 13 into a little-endian buffer. For version 2 that buffer is 4 bytes with a trailing short of 1. Other versions get a 2-byte buffer. The commands for battery, UUID, app order, erasing crash logs, system info, watch logs, serial number, deleting streams, changing the watch face, and the kernel and bootloader updates all do the same with their own literals. I want every literal replaced by a named short in the shared Constants class, with each class importing it. I'm not building a per-command enum or a code registry. A plain constant keeps the putShort calls identical and touches nothing else.

Each constant has to be declared as a short with the value the literal had, so putShort needs no cast. The version check, the buffer sizes and the trailing 1 stay as they are. A test should build the battery messages for version 2 and for another version and check the exact bytes 0D 00 01 00 and 0D 00. Similar byte checks for the other commands would catch a wrong constant value.